The validator for float values entered as a semicolon-separated list in "in type" mode gives wrong results. Lists whose first item is signed or is a variable reference (for example "-1.5;@x") are rejected. Malformed input such as an empty string, a lone ".", or "1.2.3" can be accepted. Each item in the list should be checked against the same set of float or variable forms.

The problem in FLOAT_IN_TYPE_REGEX is grouping. The first item's alternatives (variable, the two signed forms, and the unsigned form) are not all inside one group. The top-level "|" therefore splits the whole pattern into two branches. One branch is anchored only at the start. The other starts with the unsigned form alone, followed by the repeated tail. So a list beginning with "-" or "@" falls out of the branch that allows more items. The repeated group has the same flaw: only the variable and signed forms carry the leading ";", and the unsigned form repeats with no separator. On top of that, the unsigned form is "\d*\.?\d*", which matches the empty string or a bare dot. Together these let "", "." and strings like "1.2.3" pass, assuming the pattern is used with a whole-string match. It probably is, but the call site needs a check.

The fix is to wrap all four alternatives in one group, both for the first item and for each ";"-prefixed repeat. I also switch the unsigned form to "(\d*\.?\d+)|(\d+\.?\d*)", the same form FLOAT_REGEX already uses, so at least one digit is required. I'm keeping the regex approach rather than splitting on ";" and reusing FLOAT_PATTERN, because FLOAT_REGEX has a similar top-level alternation and reusing it could bring the same looseness back. Tests should accept "1.5", "-1;@a;2.", ".5;3;" and reject "", ".", ";1", "1;;2", "1.2.3" and "1;x".